The patient-initials auto-complete throws when a patient's first or last name is an empty string, though a null name is quietly skipped. An empty name should behave like a missing one and add nothing, so the initials still come out and eforms don't break on incomplete patient records.

Today `PatientInitialAC.complete()` takes the first character of `getFirstName()` and of `getLastName()` from `eformAutoComplete.patient`, each guarded only against null. An empty string passes that check, and `substring(0, 1)` on it throws an index exception. The comment even records this as current behaviour ("an empty one throws"). A blank name in a patient record is a plausible state, and crashing auto-complete over it is unhelpful, so an empty name should be treated the same as a null one.

The smallest fix is to extend each existing ternary so it also checks `isEmpty()`, and to update the comment to match. A blank name made only of whitespace would still yield a space character. I'm leaving that alone, since trimming would be a separate behaviour change. A null patient still throws, as the comment says. Tests should pin down "Ab"/"Cd" giving "AC", an empty first name giving just "C", an empty last name giving "A", both empty giving "", and nulls behaving as before.